The international dialing code picker lists its countries and regions in English ("China", "Hong Kong", "United States" and so on). The rest of the app is in Chinese, so this screen looks out of place to our users. The picker should show the same entries, with the same codes in the same order, under Chinese names.

SelectInternationalCodeActivity keeps a static two-column table, CODES, pairing an English display name with a dialing code such as "+86" or "+44". The table covers seventeen entries, from China through Australia. The English names are the only untranslated text on a screen that otherwise matches a Chinese-language app. Other screens appear to be moving to Chinese labels at the same time: the HomeActivity tab test now expects "通讯录", "应用", "我的" and "消息". I will translate the names directly in the array, so 中国, 新加坡, 美国 and so on. Hong Kong, Macau and Taiwan become 中国香港, 中国澳门 and 中国台湾.

The codes, the row order and the INTERNATIONAL_CODE extra key stay exactly as they are. That means any caller reading the selected code should be unaffected. I still need to check whether anything matches on the English names, such as a test or a default selection. A test should assert that a row shows the Chinese name and that tapping it returns the unchanged code, for example "+86".